The subscribe-start hooks in app.presenter, such as ShowProgressConsumer, implement an unclear interface ee.b_2 and take a ce.c_2 argument. That tells readers nothing about what they are. They should be typed as ordinary consumers of a disposable, so the hooks read clearly and stay consistent.

ShowProgressConsumer currently implements ee.b_2<ce.c_2>, and its accept method takes a ce.c_2 that it never reads. It only uses the presenter's dialogView to reuse or create the LoginWithOtpFragment's progress dialog. The body has no dependence on the type itself, so I can retype the class as Consumer<Disposable>, importing app.functional.Consumer and app.disposable.Disposable, and leave the behaviour untouched. I prefer this over adding a thin adapter or subclass around ee.b_2, because that would keep the opaque names in view and add a layer for no gain.

The same retyping has to land at the same time on the sibling start hooks: StateConsumer, RefreshConsumer, ReloadConsumer, AlertConsumer, ViewStateConsumer and the others. I also need to check that the subscribe call sites accept the new interface, and that Consumer and Disposable line up with what ee.b_2 and ce.c_2 provided. A test should confirm that accept still shows the existing dialog, or creates one on first use, and that nothing happens when dialogView is null.